The numeric checks in Validation (the precision check that raises TooManyDigits and the decimal-place count for scale) and the category loop are cluttered with casts that do nothing. They make the arithmetic hard to read and review. Please tidy these spots so the intent is plain, while keeping every validation result and error message exactly as it is today.

The precision check builds `scaled` by dividing `parsed` by `Math.pow` of 10 and the precision. It casts `parsed` to double twice, casts 10 and `getPrecision()` to double, and compares against `(double) 1`. Java widens int arguments to `Math.pow` and widens the literal in the `>=` comparison on its own, so those casts change nothing. I keep a single `(double) parsed`, though the division is floating-point whatever numeric type `parsed` has because `Math.pow` returns a double. The scale check calls `String.valueOf((double) parsed)`. The comment says 3 becomes "3.0", so `parsed` is probably already a double, and the cast can go without changing the text that gets split on '.'. I still need to confirm its declared type. If it were an integer type or a boxed value, dropping the cast would change the string and the decimal-place count. In the category loop, `getItems().get(i)` probably already returns ICategory, so the explicit cast is noise. Checking its generic signature will confirm that.

This is a pure cleanup with nothing else to change. Tests should pin the edge cases the comments name. With precision 3, 999 passes and 1234 raises TooManyDigits, and negative values are judged by their absolute value. With a scale of 1, 2.50 passes, and a whole number like 3 counts zero places.